The file selector's setup code uses opaque, unreadable calls: `d_2`, `i_2`, `a().f`, `L`. They hide what it does: building a bottom-sheet dialog, wiring item clicks, and making the sheet non-hideable. It should read in terms of the real library API so maintainers can follow and safely change it.

Today `FileSelector`'s init inflates the layout and builds the dialog through `d_2(context)`. It sets the list's click handler via `nAdapter?.i_2`. It finds the sheet view with `dialog.a().f(R.id.design_bottom_sheet)` and calls `from.L(false)` on the `BottomSheetBehavior`. Judging by the bottom-sheet id and `BottomSheetBehavior.from`, these are probably `BottomSheetDialog`, the adapter's `onItemClickListener`, the dialog delegate's `findViewById`, and `isHideable`. The same kind of rename is going on across the UI code: `nAdapter` listener slots, ImmersionBar calls, `supportFragmentManager`. I want this file to match.

Behaviour must not change. The `FileSelector2` callback still fires on item clicks. The sheet must still refuse to hide, and the transparent-background try block stays as it is. The `view!!` assertion remains, so a missing sheet view still throws. A check should confirm that opening the selector shows a bottom sheet that can't be swiped away and that tapping an item reaches the callback.